The purchase list page's listener no longer matches the callbacks it is supposed to implement. The consume callback receives a generic event type instead of the billing client's result object. The query callback and the screen-name method carry names the interfaces and base class do not declare. As a result the page does not compile. It should handle consume results and queried purchases through the billing library's own result type.

Today PurchaseListener's onConsumeResponse takes an AdEvent and reads its responseCode field, both to decide whether to drop the consumed purchase and to build the log message. The interfaces it now has to satisfy declare a different contract. PurchaseQueryListener wants onConsumeResponse with a com.android.billingclient.api.BillingResult, and Listener6 wants onPurchasesResult(int, ArrayList) rather than onPurchasesQueried. The @Override on getTag probably fails too, since the base activity presumably expects getScreenName; that still needs a look. I'll switch the parameter to BillingResult and read getResponseCode() in both places. I'll also rename the two methods, keeping their bodies unchanged. I'm not adding adapters that convert BillingResult into AdEvent, because sibling listeners such as AdListener2 and its implementers are moving to BillingResult directly. Keeping one shape avoids a second path.

The condition stays the same: purchases must be non-null and the code must equal 0 before any removal happens. A test should feed a BillingResult with code 0 and a matching token and confirm the purchase is removed. It should also confirm that a non-zero code leaves the list untouched, and that a null list does nothing.